The settlement step detail service is full of explicit casts on values it reads from the shared settlement caches (instruments, market data, sub-account margin and fee settings) and on the object returned by the operator-info stamping helper. These casts add noise, hide which types the caches really hold, and draw redundant-cast warnings. I want this service to read those values with their real types and no casts, matching the cleanup in the other settlement and settings services. Behaviour must stay exactly the same: same keys, same null checks, same skip and replace rules.

The service casts in four kinds of places. After stamping a new SettleStepDetail through operInfo.setInfo(session, detail), it casts the result back to SettleStepDetail. In the unpublished-price check it casts the value from SettleDataService.OPER_MARKET_DATA to OperMarketData. In the margin command path it casts the value from instrmentMap to Instrument and the value from subInstrumentMarginMap to SubInstrumentMarginSet. In the fee command path it casts the value from subProductFeeMap to SubProductFeeSet. Each cast assumes the value is of that type, which is the only thing these caches hold. So the casts add nothing at runtime. They are leftovers from before the caches and the helper returned typed results.

These casts can only go if the types carry through. SettleDataService's maps have to be declared with value types, and setInfo has to return the type it was given. That is probably a generic method that hands back its argument. I still need to check both declarations, because the other services change the same way. DailySettleServiceImpl drops its casts on instrmentMap, subProductFeeMap, templateProductFeeMap and defaultFeeMap. SettleFeeAndMarginCheckServiceImpl drops them on instrmentMap and templateProductMarginMap. SubProductFeeSetServiceImpl, SubInstrumentMarginSetServiceImpl and ProductServiceImpl drop them on setInfo. I would rather rely on declared types than keep casts "just in case", because a cast can only fail at runtime. A typed map makes a wrong put a compile error.

The logic around each read must not move. The margin path still joins temStr[1] and temStr[3] with no separator for the instrument key, and still skips the command when the instrument is missing. It still replaces an existing margin row only when its operator ID is null or INIT. The fee path keeps the same rule for SubProductFeeSet. The market-data loop still goes through existsMap so that each exchange#instrument is handled once. Nothing changes in the null handling. Before, a null cast to a type was still null, and a typed get still returns null, so the null checks work as they did.

Since the behaviour is the same, tests should hold it in place rather than test anything new. They should check that a margin command for an instrument not in instrmentMap is skipped, and that an existing margin or fee entry is replaced only when its operator ID is null or INIT. They should check that a new SettleStepDetail comes back from setInfo as the same typed object with its status, result and settle date set. The build passing with no casts shows the declared types line up.